Five tests in TabFragmentTest each start with the same six lines. Those lines make the two playback services bindable, build the home activity with the FROM_MUSIC extra, wait until the container holds a TabFragment, and cast it. When the setup changes, all five copies have to be edited the same way, and it is easy to miss one. I want each test to open the Music tabs through one shared step and go straight to what it is checking. The tests should cover exactly what they cover now and pass as they do now.

Right now musicSectionListsTheSongsOfTheDevice, aSongAddedToTheDeviceShowsInTheOpenSongList, aLongPressOnTheAlbumGridOpensNoAlbumMenu, playNextFromARowMenuQueuesThatRowsSong and trashAnswerForCheckedSongsAsksToMoveThemToTrash all repeat the same sequence. They call bindable for MediaPlaybackService and CommonBackgroundPlayService. They build an Intent for BaseActivity with FROM_MUSIC set to true and run Robolectric.buildActivity(...).setup(). They waitFor the container fragment to be a TabFragment and then cast it. After that the tests go their separate ways. Most wait for the track fragment's view, and the album test waits only for the pager adapter.

I'll pull the shared part into a private helper, openMusicTabs, which returns the TabFragment. I'll stop the helper at "the container holds a TabFragment" rather than also waiting for sectionsPagerAdapter and trackFragment. The album test needs a weaker wait than the others, so folding the track-fragment wait into the helper would change what that test waits on. One helper with a single clear meaning is simpler than two variants or a boolean parameter. The follow-up waits stay in each test. The helper also gets a short doc comment so its contract is clear.

Only one test uses the activity after setup. trashAnswerForCheckedSongsAsksToMoveThemToTrash passes it to DeleteChoiceListener and reads shadowOf(activity).getLastIntentSenderRequest(). For that test I have two options. The helper could return the activity too, through a pair or a small holder. Or the test could get the activity back from the fragment. Calling tabs.requireActivity() is enough, because the fragment is attached to that same BaseActivity once the waitFor in the helper has passed. I'll declare that local just before the DeleteChoiceListener call, where it is first needed, so the lambdas that capture it still see an effectively final variable.

Lambda capture needs care in the other tests as well. The waitFor lambdas capture tabs, which stays a single assignment from the helper, so it is still effectively final. The helper's own lambda captures its local activity, exactly as each test's did before. The imports for Intent, RuntimeEnvironment, Robolectric and FragmentActivity are still used, by the helper and by the trash test, so they stay. Nothing outside this test class has to change.

One edge case is the order of setup. bindable has to run before the activity is built, because the activity probably binds to those services in onCreate or onStart. The helper keeps the same order, so that does not change. The tearDown that destroys the service controllers keeps working on the same list, since bindable still adds to it in the same way.

No new test is needed, because nothing about behaviour changes. The check is that the existing suite still passes unchanged. In particular, the trash test should still find the intent-sender request on the activity it gets from requireActivity(), with REQUEST_WRITE as the request code.